After a new location is tapped in Settings, the main screen uses it as the observer, but the View page's rows, such as the Sun's elevation, do not keep following that observer as tracking runs. The list pages should show each orbital's look angles as computed at the latest tracking step for the location in use, so the displayed values stay live and correct.

Today the View and other list pages fill their rows' azimuth, elevation and range only when the adapter reloads, in the constructor loop of SatelliteSection and OptionSection. Each tracking step in UpdateStepListener computes fresh states and then calls FragmentHelper.resetPageView, which redraws through PageItemListener. But the adapter's entries still hold the reload-time numbers, so the page shows stale values. After a location change they probably stay from the old observer until something reloads.

I'll add an update() hook on BaseAdapter2 that does nothing by default. PageItemListener calls it before it rebinds. SatelliteSection and OptionSection move their copy from PassState2 into the entries there, matching rows to orbitals by item id and skipping any state with no position. PassListAdapter refreshes its rows for the current observer's geo. UpdateStepListener also calls updatePage so sorts that depend on these values follow them. This is cheaper than rebuilding adapters on every step. The test saves Denver, selects it and waits. It recomputes the Sun's state for the new observer and checks that row 0's detail_secondary text is within 0.6 of that elevation.